In the book bag, tapping delete on a second history row before the first deleted row has disappeared can remove the wrong entry, or leave a stale row on screen. Rapid deletes should each remove exactly the tapped book, and the list should end up matching the stored history.

Today HistoryListAdapter's delete click starts a worker thread that only reads listItems.get(position) when it runs. Then BookBagActivity's handler removes listItem at msg.arg1. Once one removal has shifted the rows, a later thread can resolve the wrong entry, and the stale arg1 drops the wrong row or goes out of range. Two RemoveItem calls at the same time also each rewrite the whole stored map, so one can undo the other. My fix captures the ReadHistory entry at click time. I serialize RemoveItem on ReadHistory.class, send the entry in msg.obj, and have the handler remove by object. I choose this over patching up indices, since a removal by object stays correct however the list moved, and a failed remove just skips the notify.

The test adds a second history entry and takes both row views up front. It clicks delete on each, waiting after each tap until the stored history shrinks. Then it idles the main looper and asserts that the adapter is empty. Separately, in BookImportActivity, back and import call backBookBagActivity() and then onBackPressed(), so BookBagActivity probably starts twice. I drop the explicit call there, and the import tests assert that no second activity starts.